The subscription/pro screen fragment is still called `MainFragment`, a name that doesn't say what it is and suggests a home screen. Code that detects or hides it, such as this dialog and several activities' back handling, should use a name that makes its role clear, with behavior left unchanged.

In this dialog, one branch checks whether the host activity `h0()` has the fragment via `ClassUtils.hasFragment`. If it does, the branch looks the fragment up through `DialogLauncher.findFragment` and passes it to `transaction.l(...)`. The fragment class is the subscribe/pro screen, but it goes by `MainFragment`, which reads like the app's main page. Since the class is being renamed to `SubscribeProFragment`, every class-literal reference has to follow, or the code won't compile. Otherwise a stale lookup key could miss the fragment.

I'm doing a straight rename instead of adding an alias or keeping both names. The lookups run on class identity and, in some places, on the class name used as a tag. Keeping one class avoids mismatches. The local variable `mainFragment` can stay as it is. Other callers need the same swap: `PortraitDoubleEditActivity`, `PortraitResultActivity`, `SwapFaceActivity`, `ImageEnhanceActivity`, `ImageEnhanceSubNewFragment`, `BaseFullScreenDialogFragment` and `BackPressHandler`. `PortraitDoubleEditActivity` also switches from `handleBackPressed()` to `onBackPressed()`, and the renamed class probably exposes only `onBackPressed()`, which I still need to confirm. A test should check that this dialog still finds and acts on the pro fragment when it is present.